When a rider has no trips yet, the journey history only says so and offers a reload. Since trips come from a registered card, the empty screen should offer an "Add a card" button wherever the app offers cards. The button should open the travel cards at their token types, the way other screens that skip the card list do. Without it, a new rider has no route from the history to registering a card.

Today TripHistoryScreen shows EmptyHistory with a ReloadTripsAction when loading finds no items. The coordinator can only return its settings, so the screen has no way to navigate anywhere. ConfirmDialog already renders the empty text plus an add card TextButton, but nothing composes it here, and its condition reads `!isPremium`. That hides the button exactly when cards are offered. I will switch the empty branch to ConfirmDialog. I will feed it the view model's featureEnabled, the external cards flag that also drives the manage cards row, defaulting to false while it is unobserved or null. I will flip the condition to `isPremium` so the button follows that flag. The button's action goes through a new coordinator method that TripHistoryNavigator implements with OpenPelmeTorSkipAction. Reusing that existing action keeps the cards opening at their token types, with no second path to build the intent.

The token types test currently opens the travel cards straight from the More tab with the skip_tokens extra. I will route it through the real entry point instead. It signs in as a seeded rider who probably has no trips, and builds TripHistoryActivity. It then waits until the Compose tree holds an "Add a card" node, taps it, and hands the next started activity to travelCards. The existing assertions stay as they are: one card type is listed, it is taken at once, and its registration opens. The test pins down that the empty view shows the button and that its intent lands on the token types. It relies on featureEnabled being true for that account, which still needs a check.